Screens built on the MVP base classes, such as the super red packet activity and the withdraw fragment, have to cast `getPresenter()` to their own presenter type on every call, even though the class already declares that type as its generic parameter. The casts are noisy and a wrong one only fails at runtime. Calls on the presenter should be typed directly, with no casts.

Right now `SuperRedPacketActivity` extends `BaseMvpActivity<RedPacketPresenter>`, yet each use of the presenter is written as `((RedPacketPresenter) getPresenter())`. That covers `loadRedPacket`, `fetchTbPrivilege`, `fetchPddRed`, `fetchJdShare` and `buildShareUrl`. `OtherEarningsWithDrawFragment` does the same with `WithdrawInfoPresenter` for `loadWithdrawInfo` and `requestWithdraw`. The cause is probably that `getPresenter()` in the base classes returns a general presenter type and not the declared type parameter. So each subclass re-states something the compiler already knows, and a mismatched cast would only surface as a ClassCastException at runtime.

The fix I want is at the root: have `getPresenter()` in `BaseMvpActivity` and `BaseMvpLazyFragment` (and any sibling base classes still to check) return the generic presenter type. Then every call site can simply call `getPresenter().method(...)`. I could leave the casts and add a typed helper in each screen, but that spreads the duplication around. Once the return type is generic, the old casts still compile, so I have to sweep all subclasses and remove them to get the cleanup. Subclasses that pass a raw or different type argument need a look, because their calls may stop compiling. Behaviour should not change at all: the same presenter methods get the same arguments. Compilation is the main check, plus a smoke test that the red packet load and the withdraw request still reach their presenters.